The "more" screen keeps the load label in a variable called txt7. The name says nothing about what the view is for, which makes the gender-dependent label logic harder to follow. Rename it to something descriptive, as other fragments are being tidied the same way. Behaviour must not change.

Right now the view found by R.id.txtLoad is held in a local named txt7. Then it gets R.string.more_load when AppUtils.getMember(context, "user_sex") equals "M", and R.string.buy_load_history otherwise. The comment says the label matches the target picked in the click handler above. A numbered name like txt7 hides that tie, so a reader has to look up the view ID to know which text the branch is changing. I'm calling it loadLabel, after the txtLoad ID and its job. That fits the renames going into the other fragments in this pass, such as layInfo, dataList and pointAll.

This is a local rename only. The view lookup, the cast, the condition and both string resources stay as they are. Because the variable is local to this method, I only need to update the two setText calls in the branch. The nearby layCash code keeps its own names. There is no runtime difference to test. A build that still compiles, plus a quick check that the label text is the same for a male and a non-male member, is enough.